In the DrawingTest suite, the save-a-letter test repeats by hand the steps the shared save helper already performs: open the drawing screen, trace, press Save, pick a letter. This duplication means the flow can drift out of sync. I want that test to reuse the shared helper while still checking the saved activity's traced points, database rows and the saved image. There is also a stray blank line among the imports to clean up.

The static helper `save(float[] tilts, int letter)` builds a fresh `MainActivity` via `drawingScreen()`, traces the tilts, clicks `buttonSave` and picks the letter from the latest alert dialog, but returns nothing. Because of that, `tracedLetterIsSavedMatchedAndLaunchesItsApps` cannot use it: it needs the activity afterwards to assert on `a.xlist.size()` and to carry on with matching and launching. So it duplicates the four steps inline. The simplest fix is to have `save` return the `MainActivity` it created. Callers that ignore the result keep working unchanged, since a discarded return value is fine in Java. That beats adding a second helper or passing an activity in.

In the test, the inline sequence collapses to `MainActivity a = save(HOOK, C)`. One subtlety: the `xlist` size assertion now runs after Save is clicked rather than before. I'm assuming saving doesn't clear `xlist`. If it did, the assertion would fail, and I'd need to check the save handler. The later assertions on `CoordTable` counts and `C1.png` stay as they are. I'll also drop the extra blank line before the `R` import.